The screen-setup code in NewMemberActivity (and the similar registration and introduce-member screens) casts every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`. With the SDK the project builds against, `findViewById` already returns the type the field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long `initUI` blocks harder to read. The goal is the same view binding without the explicit casts, with identical runtime behaviour, so the code is cleaner and matches current Android conventions across these screens.

Right now `initUI` in NewMemberActivity looks up each view and casts it by hand. There are ImageView, TextView, EditText, Spinner and Button casts for `img_back`, the `lbl_*` labels, the `txt_*` fields, `spinner_district` and `btn_next`. It then calls `setFontStyle()`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the compiler infers the target type from the field being assigned, so every cast is redundant. The same pattern appears in IntroduceMember2Activity, RegisterActivity, IntroduceMember and other screens, so I'm cleaning them all the same way for consistency.

I'm only dropping the casts, not moving to view binding or a library like ButterKnife. That would change the layout access model, add dependencies and widen the change a lot. Runtime behaviour stays the same: with the generic signature, the compiler still emits a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, it fails with the same ClassCastException at the same line as before. A missing id still yields null, exactly as before, so the null-check concerns in the method comment are untouched.

The field declarations keep their concrete types, since inference depends on them. The widget imports probably stay in use through those declarations, but I should check whether any become unused. `setFontStyle()` must still run after all the lookups, and its position stays unchanged. No test can observe a behaviour change here. The real checks are that the module compiles without redundant-cast warnings, and that a quick launch of each affected screen still shows the labels styled and the spinner and next button working.